In MathUtil, `rectOverlap` does not compute any rectangle overlap. It returns the distance between two points through `core.Geometry.measure`, so callers are misled. Separately, `distance` takes its coordinates in a confusing order, and its doc comment names the points wrongly. Both need names that say what they do.

`rectOverlap(x1, y1, x2, y2)` just returns `core.Geometry.measure(x1, y1, x2, y2)`. The test `mathUtilRoundsThroughGeometry` expects 5 for (0,0,3,4), so it really is a point distance. I'll rename it to `distanceBetween` and leave the body as it is. That means updating the call in `RulesTest` and any other callers, which still need a search.

`distance(int x1, int x2, int y1, int y2)` is misleading in a different way. Its math treats (x1, x2) as one point and (y1, y2) as the other, and the doc comment repeats that confusing naming. Reordering the parameters would silently break existing callers. Instead I'll rename them to ax, ay, bx, by and rewrite the comment, which keeps the argument order and the results exactly the same. The truncating `(int)Math.sqrt` also stays. Tests should keep pinning 5 for (0,0) to (3,4) through `distanceBetween`.